Every caller of ParmsJson.stringToGson has to cast the result back to the bean type it already names in its TypeToken, for example (CommenBean) in both response callbacks here. These casts are repetitive noise. Parsed results should be typed directly at the assignment, with no cast.

Today both onFinish callbacks in Main_View parse t.second with a TypeToken<CommenBean> and then cast the result to CommenBean. That cast is only needed because stringToGson probably hands back a plain Object. I plan to have it infer its return type from the assignment target, so the casts become redundant and I can drop them. I am keeping the existing Type parameter rather than adding a Class-based overload, because the TypeToken handles generic beans and every caller already passes one.

Behaviour should not change. A failed parse still returns null, and the bean == null and retCode == 0 checks stay as they are. Because of erasure, a bean type that does not match the target still fails with a ClassCastException at the call site, as it does now.

The same cleanup applies to every other caller, including the task classes and dialogs, and the WatchListBean uses. Leftover casts would still compile, so updating them is tidiness and not a requirement.

A test should check that a valid response yields a CommenBean with the right retCode and that unparseable text yields null.